The bundle order import still works on the old order model: orders with details, tours, positions with insert references and record keys. The other import steps have moved to the franking model, where a shipment group is processed into a mailing project. This step can no longer run in the same chain. Bundle orders should be imported into the mailing project like every other step, with the same behaviour as today. That covers positions, inserts, occupancy, the summarized dimensions and weights, and the existing error messages, so mixed-weight and enclosure orders keep validating correctly.

Today BundleOrder implements OrderImporter. Its importOrder(Order, Tour) walks each OrderDetail by group and builds a Position for every shipment line. It reads weight, piece count, tariff type, content, the separate flag, packaging and the order type. It validates the transport service, collects the inserts, deduplicates them per group through LineList, and stamps a RecordKey. Enclosure counts are summed per EnclosureType into extra positions. After that it sets the tour's occupancy, summarizes dimensions for summarized and mixed-weight services, multiplies weights by count when no common weight exists, and recalculates. All of this assumes types that the neighbouring steps have dropped. ShipmentFormatResolver, for instance, now implements OrderStep with processOrder(ShipmentGroup, MailingProject) and reads PostageOrderReader entries.

I want to follow that same shape rather than write an adapter from the new objects back to Order and Tour. An adapter would keep two models alive and would have to copy positions back into the project anyway. So the class implements OrderStep. The order side becomes ShipmentGroup and PostageOrderReader, the target becomes MailingProject and ShipmentPosition, and the abstract hooks preparePosition and registerPosition get the new types, which means every subclass has to be updated as well. The early return moves from isClosed to isOrderManagementCompleted.

Several mappings are not one-to-one, and I need to be careful with them. The tariff type is no longer returned directly. I derive it with TariffType.fromCode from the surcharge value, and I keep the "Kilotarif without total weight" exception intact. Inserts carry a size, so length becomes thickness and weight goes in via withWeight. Positions reference inserts through ShipmentItem instead of InsertReference. The record key becomes an Insert holding a ShipmentReference to the order reference and the line, with the billing number taken from the line id. The shipment number becomes the line id as plain text. The separate flag and packaging have no obvious place on ShipmentPosition. I drop them here, but I should check whether preparePosition in the subclasses needs to pick them up. For partial occupancy, setSeparate(true) on weight-based positions turns into setUnknownInserts(true).

The dimension factory is the riskiest point. Dimensions.of takes width first, while ItemDimensions.createMeasured takes length first. Both the per-insert weight update and summarizeDimensions have to swap the arguments, otherwise width and length silently trade places. The summary is stored on the project's default shipment instead of the load, and the final call becomes recalculateShipmentCompletion.

Edge cases stay as they are. A project with no enclosures gets KEINE_BELEGUNG. A single transport service with one weight keeps full occupancy. isPartialOccupancy still calls iterator.next() unguarded, so it presumes a non-empty list. The weight multiplication still only runs when the summarized weight is null. The service predicates are renamed from isSummarized and allowsMixedWeights to isCountable and isWeightBased. I should confirm that Region's semantics really match those old predicates.

A test should import a bundle order with two shipments that share an insert and check several things. The insert must be added to the project's enclosures once and referenced by both positions. Each position's weight must include the insert weight. The summarized size must keep length and width in the right order. A Kilotarif line without a weight must raise the existing message. Differing insert sets must yield TEILBELEGUNG and mark the weight-based positions. Enclosure counts must produce a position with the summed quantity. A project whose order management is completed must be left untouched.